Scanning for BLE devices is clumsy: callers have to wrap even a single service UUID in an array before they can scan. I want to be able to pass one or more UUIDs straight to the manager's scan. The connection-state stream should also read as a plain property.

Today `BLEScanner.scan` takes an `Array<UUID>` and stores it in `uuids`. The shared scan reads that field only when it starts. If I turn `BLEManager.scan` into a `vararg uuids: UUID` function, its parameter has the type `Array<out UUID>`. That does not fit the invariant `Array<UUID>` without copying it. The scanner only reads the UUIDs and never writes into the array, so I would rather widen both the parameter and the private field to `Array<out UUID>` than copy with something like `toTypedArray`. Calling with no arguments gives an empty array, which matches the field's default. What the scanner does with no UUIDs still needs a look.

The `arrayOf(BandDevice.SERVICE_NORLERO_UUID)` calls in `BandManager` become direct arguments. While I'm there, `getConnectionStateFlowable()` on `BLEDevice` becomes a `connectionStateFlowable` property, and its one caller needs updating. A test should pin down that scanning with one UUID and with several reaches the scanner unchanged.